The SDK initialization code no longer compiles: LogUploader and ZaltarenDataManager have had fields renamed, so the wiring in ZaltarenSdk still refers to the old names. The SDK's setup code needs to track the current property names so the build succeeds and initialization wires the same objects as before.

During initialization, ZaltarenSdk assigns a ListProcessor wrapping requestBatcher to LogUploader.logSender. Inside a block synchronized on ZaltarenDataManager's class, it also sets resourceFetcher to requestBatcher and apiCredentials to apiCredentials on the data manager instance. Those fields have been renamed elsewhere: the uploader's field is now processor, and the data manager's fields are now modelDownloader and modelStorage. The old references no longer resolve, so this object fails to compile. The fix is a rename at each assignment site. The values stay as they are, and the synchronized block stays so both data manager fields are still set together.

One thing needs checking. modelStorage takes the apiCredentials object, which is an odd pairing given the name, so I want to confirm its declared type accepts it rather than change what is passed. I should also search the project for other uses of the old names. A test should pin down that after init, LogUploader.processor is non-null and the data manager's modelDownloader and modelStorage hold the batcher and the credentials.